The second ad-input class in the data provider is named `AdInputData2`, which says nothing about its purpose and is easy to confuse with `AdInputData`. It should get a descriptive name, and every reference, including the native-ads fetch helper's parameter type, should use that name.

The native-ads fetch function takes an `AdInputData` for inline quote options and a second argument typed `AdInputData2`, passed as `thirdPartyWebview`. The numeric suffix is the problem: a reader cannot tell what the second payload is for without opening the class. The class is being renamed to `PurchaseAdInputData`. Because Kotlin imports and parameter types refer to the class by name, this file has to switch both its import and the `thirdPartyWebview` parameter type. A typealias for the old name would avoid touching callers, but it would keep the meaningless name around, so I am doing a straight rename instead.

Other places use the class too. `AdsFetchCoroutine`, `ShowAdViewModel`, `SearchViewModel` and `SearchMainViewModel` import it or construct it, and `SearchMainViewModel` is also moving from `FilterModel2` to `FilterModel`. The function body and behaviour stay the same. A successful compile is the main check, and any remaining `AdInputData2` references across the project still need a search.